Several screens in the vehicle and maintenance flow are hard to read because local names do not say what they hold. In the add-car screen, the date picker reads the label into a variable called "birthday", and the create-vehicle callback names its cache flag "result" while the server response becomes "result2". A nearby comment also calls the kilometre value a positive int even though it is parsed and stored as a double. I want these names and comments to describe the actual data, with no change in behaviour, so later readers are not misled.

In the add-car activity, the date-picker helper reads the text of showBuyDate and parses it with a yyyy-MM-dd SimpleDateFormat. If parsing fails, the calendar stays on the current date. The string is stored in a local named birthday, which probably came over from a user-profile screen and means nothing here. In addCarMsgs, the HttpEngineCallback overrides name their boolean parameter result. Because that name is taken, the real CreateVehicleInvokeItem.Result is called result2. Code 0 leads to AddKeepRecordActivity, with the description passed on as VIHECLEID. Any other code shows the create_car_msgs_failed toast. The comment above model.KM says "positive int", but the value goes through Double.parseDouble.

The fix is renaming only. I'll change birthday to shownDate, since it is whatever the label currently shows. I'll rename the callback boolean to isCache, which matches the handleSuccess signature already used in AddKeepRecordActivity. That frees result for the server output, so result2 goes away. I'll do the same in handleFailure for consistency. For the comment I'll say "positive number", which fits the double parse. I'm not touching the validation itself. Whatever check runs earlier on distance should still get a look, but that is outside this cleanup.

The same pattern repeats elsewhere, so I'm renaming there too. The birthday local in the date dialogs of AddKeepRecordActivity and AddRecordByHandActivity becomes shownDate. The misleading lastKmint becomes lastKmValue. The generic names mUpdateTask1 and item3 in UpdateMileageActivity get clearer names. The bare request codes 259 and 260, and the option codes 1 to 4 in EditUserInfoActivity, move to named constants in AppConstants. Those constants need the same values the callers and receivers already use, or request matching breaks. The start and check sites must use the same constant in each activity.

Nothing runtime changes, so the aim of testing is equivalence. Opening the purchase-date picker with a valid date in the label should start on that date, and with unparsable text it should start today. A create-vehicle response with code 0 should still start AddKeepRecordActivity with the description as VIHECLEID. A non-zero code and a transport failure should both show the failure toast. Choosing a shop from both record screens should still fill in the store, which confirms the request-code constants round-trip.